On the My Subscription screen the details sometimes stop filling in partway. If the server sends any subscription field as JSON null instead of leaving it out, that field and every field after it keep their placeholder text. The first price line also appears or disappears depending on whether `plan_durations` is present, even though it shows `plan_amount`. A subscription with `plan_durations` but no `plan_amount` breaks the rest of the screen.

Each field should be filled whenever its own value is a non-empty string or number, whatever the other fields hold. Subscribers should always see the plan name, price and dates the server actually sent.

`setSubscriptionData` runs five guarded blocks inside one try. Each guard checks `data.get(key) != null` before calling `getAsString()`. A missing key returns Java null and is skipped correctly. An explicit JSON null, however, comes back as a JsonNull element, so the guard passes and `getAsString()` throws. The exception leaves the try, so that view and every view set after it keep their layout text. A nested object or array under a key can throw the same way.

The first price block has a separate bug: it tests `plan_durations` but reads `plan_amount`. If `plan_durations` is present and `plan_amount` is absent, the read is on a null reference. The throw then skips the start date, end date and renewal price as well. If `plan_amount` is present but `plan_durations` is not, the price line is never set. The guard should test the key it reads.

I'll require each value to be an `instanceof JsonPrimitive` before reading it. That one test rejects a missing key, JsonNull, objects and arrays. It still accepts strings, and numbers, which `getAsString` turns into text. Checking `isJsonNull` instead would still let objects and arrays through.

I won't use a helper that returns "" for bad values, like the one going into BaseActivity's `checkUser`. This screen's rule is to keep the layout text when a value is unusable, not to blank it. The existing `!= null` and length checks stay. The null check is now redundant, since a primitive's string is never null, but it does no harm. Empty strings still leave the view untouched. The same primitive check is being applied to the session check in SplashActivity and to UpdateProfileActivity's profile fields, so the pattern stays consistent.

Tests should cover four cases:
- A payload with `"name": null` and valid other fields should still set the price, date and renewal views.
- `plan_amount` with no `plan_durations` should set both price views.
- `plan_durations` without `plan_amount` should not throw, should keep both price views on their layout text, and should still set the dates.
- A numeric `plan_amount` should show with the price unit prefix.